The close button field in AccountRegistDialog is misspelled as `imageViewClos`, which makes it hard to read and search for. Rename it to the correct spelling while keeping the dialog's close behaviour exactly as it is. This is part of a wider cleanup of unclear view field names.

AccountRegistDialog keeps its close button in a field named `imageViewClos`. It is assigned in `initView()` from the view id "iv_regist_cloe", and its click listener calls `dismiss()`. The field name is simply a typo. Readers looking for the close control, or grepping for "Close", miss it. The same cleanup is happening in ChangePwdDialog, where `mEditRepeatPwd1` and `mIVRepeatSwitch1` become names that say what they hold. So this is a naming-only change.

I'm renaming the field to `imageViewClose` and updating its three uses: the declaration, the assignment in `initView()`, and the listener setup. The layout id "iv_regist_cloe" is also misspelled, but I'm leaving it alone. Renaming it would mean changing the layout resource and anything else that looks it up by that string, which risks breaking the lookup at runtime. Behaviour shouldn't change. A quick check that tapping close still dismisses the dialog is enough.